The location observer and its report uploader can be used directly by apps that depend on the library, but they are implementation details. They should be hidden from the public API. The observer should still build its uploader with the same stable UUID user id.

Observer is a public Kotlin class. Its primary constructor takes a ReportUploader. Its secondary constructor builds one from the context, the API key, the adapter's locationProviderId, and a UserInfo with UserIdType.UUID and the id from UniqueIdHolder.getInstance(context). ReportUploader is becoming internal. A public class whose public constructor takes an internal type will not compile, so Observer has to become internal as well. I prefer that to hiding only the primary constructor, because nothing outside the module needs Observer either. Any code in other modules that still references Observer or ReportUploader needs a look and will have to go through whatever public entry point wraps them.

UniqueIdHolder's id is probably exposed as a getId() method now, not a Kotlin property. So the call becomes getInstance(context).getId(), and the value stays the same. A test should check two things. First, an Observer built through the context/apiKey constructor gets a UUID-typed UserInfo whose id matches the holder's. Second, repeated getInstance calls return the same holder.